The end-card nav button and the secondary CTA button register their touch-with-coordinates handlers through the old `AdViewUtils.bindTouchClick` name. The shared view helpers now use `bindTouchListener`, and these call sites need to follow that name so that end-card clicks still compile and still report the tap coordinates.

Right now `EndCardNavController` attaches `onNavButtonClick` to `navButtonRoot` and a lambda to `ctaButton` via `AdViewUtils.bindTouchClick`. The lambda forwards x and y to `endCardListener.onSecondaryClick` when a listener is set. The same helper is used by the base end-card template, the CTA install popup and the fullscreen video container, and the helper is being renamed to `bindTouchListener` across the SDK. This controller has to move with it, or it will not build against the new name.

I am keeping the call shape as it is: same view, same `(v, x, y)` callback, same null check on `endCardListener`, same surrounding try/catch and log message. I am not switching to a plain `setOnClickListener`, because that would lose the touch coordinates that `onSecondaryClick` depends on. The `hit` guard around the CTA binding also stays as it is. A test should check two things: a tap on the nav button still calls `onNavButtonClick`, and a tap on the CTA still passes its coordinates to `onSecondaryClick`.